Equality checks across many model classes go through a helper class, Objects2, that is called under several different method names: areEqual, equal and e. The same null-aware equality should be done in one consistent way, through the Kotlin runtime's standard Intrinsics.areEqual, so the code reads uniformly and stops relying on that helper.

Right now SponsoredProductData2.equals compares advertisingCompany by identity, then calls Objects2.areEqual on adId because adId may be null, then calls onClickTrackingUrl.equals directly because that field must not be null. Other classes call the same kind of helper as Objects2.equal or Objects2.e. Those names vary for no clear reason, and I want every call site to use one well-known null-safe comparison. Kotlin's Intrinsics.areEqual is already what the Kotlin runtime provides for this, so I am switching to it rather than java.util.Objects.equals. That keeps these classes in line with the rest of the Kotlin-facing code.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the adId comparison. The identity check and the direct onClickTrackingUrl.equals stay as they are. Intrinsics.areEqual handles nulls the same way: when the first argument is null it returns whether the second is null, and otherwise it calls equals. So a test should pin down that two instances with null adId are equal, and that differing adId values make them unequal.